The friend-mates fragment no longer matches the APIs it uses. Its view model now exposes the user id through a setter method and the unfriend status as a plain property. The shared friend listener now passes a possibly-null user id. The fragment needs to build against these APIs again, and its behaviour must not change: profile opening, unfriend handling and the blank-token guard all work as before.

Right now the fragment assigns `viewModel?.userId` directly in setup. It does the same in the result path, where it only overwrites when `userIdToken` is non-empty. It observes the unfriend result through `getStatusUnfriend()` and overrides `detailUser(id: String)`. Those forms no longer line up with the view model and with `FriendListener`. The view model probably keeps `userId` behind a setter so that assigning it can trigger a reload. It also now exposes `statusUnfriend` as a Kotlin property, and `detailUser` in the interface takes `String?`.

The sibling fragments (`FriendSuggestFr`, `FriendSuggestContactFr`, `FriendRequestFr`, `FriendSendFr`) get the same `detailUser(id: String?)` signature. That keeps every `FriendListener` implementation consistent.

I will switch both assignments to `setUserId(...)`. I will keep the `TextUtils.isEmpty` guard exactly as it is, so a blank token still leaves the earlier user id in place. I will observe `statusUnfriend` with the same observer body and make `detailUser` accept a nullable id. It still forwards `id` to `PersonalWallAct.getIntent` with request code 111. `getIntent` probably takes a nullable id already, but I still need to check that, along with how the wall screen behaves when it gets a null.

A test should pin down four things:
- Setting the token in setup reaches the view model.
- A blank token in the result path does not clear the id.
- The unfriend observer still reacts to a success status.
- Tapping a row launches the wall screen with request code 111.